The published-list view model was reworked. The callback that syncs the list position from an item count still talks to the old accessors: the list config flag, the recycle view model, and its scroll position. It needs to follow the view model's current shape so the published list still lines up. This matters most when the publish button takes an extra slot.

Right now ItemCountCallback, after the PatchProxy guard, checks model.listConfig.getContainsPublishButtonItem(). It then writes either position + 1 or position into getRecycleViewModel().getScrollPosition(). The +1 accounts for the publish button taking one extra list item. The published page view model now exposes contentType and a recycleModel field. Sibling consumers are moving to getRecycleModel(), so listConfig and getRecycleViewModel() no longer match that model. The position now lives in getCurrentPosition(), the same accessor that SetPageValueRunnable writes into on the feed recycle model.

I only swap the accessors. The publish-button check now reads contentType.getContainsPublishButtonItem(), and the write goes to getRecycleModel().getCurrentPosition(). The offset logic stays as it is. I still need to confirm that the content type really carries that flag. A test should pin down both branches: position + 1 when the publish button is present, and the raw position otherwise.